LoadCategoriesCoroutine no longer compiles. It refers to the result outcomes as Result.Success and Result.Error under the nested Result type, and that form no longer resolves. The category load needs to build again. Its behaviour on success and failure must stay exactly as it is today.

Right now the function imports common.result.Result and matches repos against Result.Success and Result.Error. On success it fills the categories and assigns them to videosFlow. An empty default list, or one whose first entry is unusable, yields no categories instead of a crash. On error it keeps the previous categories and videosFlow and only calls stateHelper.showError with the exception message. The nested qualification is the problem. Success and Error are probably now top-level types in common.result. The fix is to import each one and match on them directly, without building an alias or a wrapper. Other files are getting similar cleanups of references that don't resolve.

The branch bodies stay as they are. The when over repos should still be exhaustive, and I still need to check that for the sealed hierarchy. I also need to confirm that no other type called Error in this file's scope clashes with the imported one, because that simple name is easy to shadow. Tests should pin three cases: success with a valid list fills categories and videosFlow, success with an empty list gives no categories, and an error leaves the earlier state alone and shows the message.